The source separation test has its own private helper that makes a 6-second sox tone, PUTs it into the object store and saves a NORMAL upload record. The new cover tests need the same uploaded-audio setup, with their own titles and with the returned URL, and the task-centre song pick is also duplicated across tests. The setup should be written once and shared by every AI music test. Each test should still get an uploaded audio under the title it asks for, so the tests stay consistent and cheap to extend.

Today SourceSeparationTest.uploadTone makes a temp WAV with sox (16 kHz, mono, 6 s sine at 440 Hz). It PUTs the WAV to BackendServer.start() plus "/dmmarket/test/" plus name plus ".wav" and asserts a 200 response. Then it calls sono_music/uploaded-audio/save with type NORMAL, the fixed title "琴声.wav", duration 6 and the file size. The new AIMusicCoverTest needs the same thing with other titles ("口琴.wav"). It also needs the resulting URL so it can compare it to uploadUrl in the task's request body. Copying the helper a second time would be wrong, so it moves up into AIMusicTestBase.

In the base class I split it in two. One part is a static tone(fileName, seconds). It puts the WAV in its own temp directory under the exact file name, because the copyright-upload test hands a real file path and name to the file picker. The other part is uploadTone(title), which returns the URL. The object key becomes name plus wav.getName(), so the title becomes part of the stored path, and different titles used with the same name land on different keys. The base now needs assertEquals, File and Files imports. I also lift pickSong out of AIMusicEditTest and add openForm for the cover tests.

Here the helper goes away, the call becomes uploadTone("琴声.wav"), and the now-unused imports (BackendServer, OutputStream, HttpURLConnection, URL, Files) are dropped. File stays because the test still uses it. The separation test should behave as before: the same 6-second NORMAL upload titled 琴声.wav. Only the key path changes, so I should check nothing in this test depends on the old URL form.